A doctor who has never applied for verification comes back from the server with status 0. The verification label on the Me tab, in basic info and on the verification screen does not show 未认证 for such a doctor. Each of these screens indexes the status string array at status minus one, which goes out of bounds for 0. All three should show 未认证 so these users can reach and start verification.

Three places map a status code to text from the my_certification_status array: MeFragment.setAuthStatus, BasicInfoActivity.setAuthStatus and MyAuthUI.setAuthStatusText. All three index at status - 1. The MeFragment and MyAuthUI comments even say callers must pass 1 to the array length. The MyAuthUI comment notes that 0 would index -1. A status of 0 means not applied. So 0 is a real value and not a caller error. It lands on index -1, and Java throws there instead of showing text. The last array entry is 未认证. I will map any status at or below 0 to length - 1 and leave every status from 1 up on its existing index. That is a small ternary at each call site. Status 7's fixed text in BasicInfoActivity and MyAuthUI stays as it is. A shared helper would be tidier, but each class reads the array through its own context and the fix is one expression, so I keep it local and update the three comments.

The test should log in as a user with status 0. It patches the seeded /health/user/login response and answers getCheckInfo with status 0. It should then check the text at each of the three places. First the Me tab's fragmentMe_My_certification_textView. Then basicInfoActivity_auth_state_value after opening basic info. Last, ui_auth_status_result after tapping through to MyAuthUI.